The logout event is published and observed using a raw "logout" string copied into several screens: account deletion, settings logout, and the home screen observer. A typo in any one copy would silently break the return-to-MAKE behaviour. The event key should be defined once and shared.

Right now DelAccountActivity posts true to LiveEventBus under the literal "logout" after delAccount completes. It posts before calling toLoginPage and finish. SettingActivity posts the same literal after logout. HomeActivity observes that literal and switches curTab back to HomeTab.MAKE. The comment in DelAccountActivity even warns that observers must use this exact string, which shows how fragile the coupling is. Nothing checks at compile time that publisher and observer agree.

I'll route all three sites through a single constant, KEY_LOGOUT, on a MainEventKey holder in the main module. I'll update the comment to point observers at that key and keep the post-before-navigate order unchanged. The payload type stays Boolean everywhere. I still need to search the project for any other "logout" literals on the bus. A test should confirm that deleting the account or logging out still returns Home to MAKE.